The registration phone form's two-way phone-number binding relies on `TextBindingAdapter` from the `v1` package, which has an unclear name. The SMS-code, appearance and SSO binding classes rely on the same kind of helper. This form should use the standard AndroidX data-binding text adapter, the same one the sibling bindings are moving to, so all text bindings share one well-known implementation.

Right now `RegisterPhoneFormBinding` imports `TextBindingAdapter` from `v1`. It uses that class in three places. The inverse listener reads the field through `getText(inputEditText)` and pushes the result into `getPhoneNumberState()`. On a full invalidation (`dirtyFlags & 0x4L`) it attaches the watcher with `setTextWatcher(inputEditText, null, null, null, viewModelCallback)`. When `dirtyFlags0` is set it writes `phoneNumberStateGet` with `setText`.

The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll change this one as well rather than keep a private helper alive. The AndroidX setter and watcher keep the same names and argument order, which makes those calls a straight rename. The getter is the exception: AndroidX names it `getTextString`, not `getText`, and an easy slip would be leaving the old name in the inverse listener.

I'll leave the ordering alone. The comment says the watcher is attached before the text is set, so it is already in place when the initial value arrives. I'll also keep the dirty-flag checks exactly as they are.

One behavior needs a check. I believe AndroidX `setText` skips the update when the new text matches the current text, which avoids a feedback loop with the inverse listener. I haven't confirmed whether the old `v1` adapter did the same, so I'll look before relying on it.

Other classes may still import `v1.TextBindingAdapter`, and I need to search for them. A test should type into the field, check that the phone-number state updates, then push a state value and confirm the field shows it without a loop or a lost cursor.